In the message inbox, when a row is re-bound (for example after another message is deleted), it can come back with its share/delete menu still open, now over a different message. Re-bound rows should show their own message with the menu closed and the date visible.

In onBindViewHolder I set the row background by seen state, and the click listener relies on an is_click flag on the model so that the first tap on a row with its menu open only closes the menu. Nothing in the bind resets holder.menu, holder.date or that flag. So a row whose menu was open keeps it open when the adapter re-binds it, for instance when a delete shifts positions. The menu's share and delete act on the message and position of the long press that opened it, so a menu that survives a rebind can act on the wrong message.

I could try to carry the open state across rebinds, but it would still point at the stale target. It is cleaner to close it on bind: hide the menu, show the date, and clear is_click. This also closes a menu when the row scrolls off and back, which I think is acceptable. The test should open one row's menu, delete another row, and check that the re-bound row shows the expected title with show_menu GONE. It should also check that the deleting row re-binds with the right title and background and can still open its menu.